After finishing ticket 35 in the Russian and Uzbek ticket flows, "Continue" does not go straight to the next ticket set. Offset 680 (ticket 35) still leads to one more ticket in the old alternating pair at offset 700, and only that one moves on to the new set. Ticket 35 should be the last ticket of the old set. Continuing from it should open ticket 36, the first ticket of the new set (biled_3 or uz_biled_3, starting at offset 0). This should work the same with or without an interstitial ad.

In `finishQuiz`, biled_2 picks the next screen with a long chain of `if (Load_Question == N)` branches. This happens twice: once in the interstitial dismissal callback and once in the path where no ad is ready. Today every offset up to 680 opens biled_1 at offset + 20, and only 700 opens biled_3 at offset 0. That means ticket 35 hands off to an extra step at offset 700 before the user reaches the new set. The question set probably ends at ticket 35, so the extra step should not exist. biled_1 and uz_biled_2 use the same mapping, so all of them need the same fix.

I'll remove the 680 → +20 branch in both paths and change the old 700 branch to test 680. It still starts biled_3 with `Load_Question` 0. The no-ad path keeps its `overridePendingTransition` fade before `finish()`. I'm sticking with the existing explicit-equality style and not using a range check such as `>= 680`. This keeps it clear that an unmatched offset starts nothing and leaves the activity open, as before. The header comment should say the +20 branches now run up to 660. `Load_Question` has to stay effectively final because the anonymous callback captures it, so I only change constants and never assign to it. The same edit goes into biled_1's ad and no-ad paths and into uz_biled_2, and the comments that mention 0..680 and 700 get updated to 660 and 680.

The test should open biled_1 at offset 680 with premium set so no ad gets in the way, then answer all 20 questions. It should check that the result dialog's `prodolzhit` button reads "Билет №36" and that clicking it starts biled_3 with `Load_Question` 0. That biled_3 should show "Билет №36" in the timer view and the first question and choices from `QuestionAnswer_new_RUS`. A second check should confirm that uz_biled_1 at 680 starts uz_biled_3 at 0.